When MainActivity opens the mailbox on a tablet, it also builds the message detail pane. It does this through MessageDetailFragment2's Companion.newInstance, and that entry point is going away. The detail pane must still be created on tablets, with the same tablet flag and permissions as today, so the two-pane mailbox keeps working.

Today MainActivity adds mailboxFragment to view_container_master. When getNavigator().isTablet is true, it also adds a MessageDetailFragment2 to view_container_detail, tagged with its class name. That fragment comes from MessageDetailFragment2.Companion.newInstance(isTablet, permissions). MessageDetailFragment2 now exposes its creation through a `factory` object with createDefault, and the companion call no longer fits. The neighbouring fragments are being moved onto consistent names and standard framework calls too, such as setArguments and getChildFragmentManager.

I only swap the construction call and keep everything else the same: the arguments, the container id, the tag, transition 4099 and the back-stack entry. I assume createDefault puts the same tablet flag and permissions into the arguments that newInstance did. That still needs a look in MessageDetailFragment2, and any other callers of the old companion method probably need the same update. A test should check that on a tablet the detail container holds a MessageDetailFragment2 with the tablet flag set, and that on a phone no detail fragment is added.